The bind-email flow passes a bare literal 1 as the account type for both the receive-email lookup and the verify-code request. Nothing says what 1 means, and the two calls can drift apart. Both should use a single named passport account type.

In the resend branch, `accountType` is set to the literal 1 before `MSDKAccount.getReceiveEmail` is called. The same variable is then reassigned to `MSDK_LOGIN_WITH_CODE_TYPE` for `MSDKAccount.requestVerifyCode`, and that call also passes a separate hardcoded 1 in its fourth argument. The existing comment only restates the 1 without saying what it means, which tells me the meaning is not obvious. If the value ever changes, someone has to find both literals by hand. I'll introduce `MSDK_PASSPORT_ACCOUNT_TYPE` and use it in both places, keeping the value at 1. Then the calls keep their current arguments and only their readability changes.

I'm not adding a method parameter or a config lookup, because nothing here varies at runtime. Other files probably have the same literal, so it's worth searching for more call sites where 1 means this account type. Where the constant gets declared still needs a look. A test should check that both SDK calls still receive 1 in the same positions and that the timer still starts after the request.